The SQL conditions that pick "the articles of a module" and "the articles of a feed group's feeds" are written out by hand in several places in Database: listing articles, counting unread articles, and marking a module read. Parsing a FeedGroup module's JSON into its feed Guids is also repeated, each time with its own null and empty checks. Copies like these drift apart, so listing, counting and marking could end up disagreeing about which articles belong to a module or group. Each rule should be defined once and reused. Behaviour should stay as it is, including for groups with no feeds.

Today the string "FeedId IN (SELECT FeedId FROM Feed WHERE ModuleId = ?)" appears three times: in getFeedItemsByModule, in the fallback branch of the unread count, and in markModuleRead. The group form, "FeedId IN (SELECT FeedId FROM Feed WHERE Guid IN (" plus placeholders plus "))", appears in getFeedItemsByGroup, the unread count and markModuleRead. The unread count and markModuleRead also each run Gson over module.getJsonData() into a FeedGroupData and check for a null group, null feeds or an empty list. These paths have to agree on which articles a module covers, so one typo in one copy would make the unread badge disagree with the list or with "mark read".

The module condition takes no argument, so I'll make it a private static final String next to SORT_ORDERS. The group condition depends on how many Guids there are, so it has to be a small static method taking the count and building the placeholders. Guid parsing gets its own static helper that takes the Module and returns its feed list, or an empty list when the JSON or its feeds field is null. This is cleaner than making every caller handle null.

The main edge case is an empty group. Right now the unread count returns 0 early and markModuleRead skips the UPDATE. I want to drop those special branches and let the condition itself match nothing. That depends on what placeholders(0) produces and on how SQLite treats the resulting "Guid IN (...)". SQLite accepts an empty IN list and treats it as false. So if placeholders(0) returns an empty string, the count comes back 0 and the UPDATE touches no rows, which keeps the old behaviour. I still need to look at placeholders to confirm it handles zero this way. I'll note on the group helper that zero parameters means no articles. The empty-list return from the parsing helper also has to go through feeds.toArray() and args.addAll() without trouble, which it does.

getFeedItemsByGroup takes a FeedGroupData directly and copies group.feeds into an ArrayList. I'll only swap its inline condition for the group helper and leave how it gets the feeds unchanged. The FeedQuery branch of the unread count uses getStoredQuery and stays as it is.

Other places probably build the same subqueries too, such as deletion or search. A look through the rest of the class is worthwhile, but I'll keep this change to the spots I know about. Separately, the feed lookup in FeedItemAdapter gets a readability change: the nested ternary becomes a plain if that keeps the item's own feed unless feedsById has a replacement. This changes nothing in Database.

Tests should pin down the following. For a FeedGroup module whose JSON lists some feed Guids, the unread count equals the number of unread, non-deleted items in those feeds. markModuleRead marks exactly those items and leaves other feeds untouched. A group with an empty feeds list, or with JSON that has no feeds field, gives a count of 0 and mark-read changes nothing, with no SQL error. For an ordinary module, getFeedItemsByModule, the unread count and markModuleRead all cover the same set of items.